The section dispatcher restarts the wrong composable for section 1. It points at a batch-processing section name that no longer matches what ConvertScreenKt exposes. Section 1 should recompose the batch-processing content, like the other sections recompose theirs, so that restarts keep working after the rename.

ComposableDispatch switches on an index and calls a ConvertScreenKt composable with the view model, the composer and flags from updateChangedFlags(changedFlags | 1). Cases 0, 2 and the default already point at OnboardingPager, ImageFormatPreview and ConvertFormatsSection. Case 1 still calls BatchProcessingSection. The renames going through the other restart lambdas (ToggleButton to NextButton, ModeLayout to OnboardingPage) suggest the batch composable is probably now named BatchProcessingContent. I still need to confirm that in ConvertScreenKt.

The fix is only to retarget case 1 at BatchProcessingContent. The argument order and the low-bit flag handling stay the same as the other branches, because the comment in this code says every section gets the same flag treatment. I am not adding a compatibility alias. That would keep the stale name alive. A test should check that restarting index 1 invokes BatchProcessingContent with changedFlags | 1, and that the other indices are unchanged.